The model-layer interface `de.ixvadex.framework.mvc.model.Component2` is badly named. It tells you nothing about its role, and it is easy to confuse with `de.ixvadex.component.Component2`. Code that uses both types has to spell out fully qualified names to tell them apart. Give both interfaces clear, distinct names.

`CompositeWidget` takes a `ButtonBase` and a model-side `Component2` and passes both to the `ControlWrapper` superclass. That interface extends `Context` and carries a `Rule` handler and a `ManagedContext` value, so it is really a model component. Its name collides with `de.ixvadex.component.Component2`, and the engine-context test factories have to qualify both parameters in full because of it. I am renaming the model interface to `ModelComponent` and the engine one to `EngineComponent`. A shim or alias would keep the ambiguity alive, so I am not adding one.

This is purely a type rename, and behaviour stays identical. In this file only the import and the constructor parameter type change. Every implementer and consumer must follow: `DefaultComponent`, `ComponentRef`, `ViewComponent`, `ControlPresenter.getRoot`, the page commands, the actions, and subclasses such as `CheckBoxControl`. A clean compile of the whole project, with all existing tests passing, is the real check. No new test is needed.